The OTP user classes and the built-in public key crypto classes do not build cleanly. A subclass declares its class methods, such as create and getName, with a class parameter bounded to its own type, while the parent bounds it to the parent type. The subclass static methods must properly hide the parent ones so the whole hierarchy compiles and dispatches per class.

Every class method here (create, getName, and in the crypto classes getDescription and isAlgorithmSupported, plus their __fpcvirtualclassmethod__ variants) takes a Class<? extends Self> parameter. In TElTOTPUser that is Class<? extends TElTOTPUser>, while TElOTPUser declares Class<? extends TElOTPUser>. Both erase to the same signature but are not the same generic signature, so Java treats them as a name clash instead of one static method hiding the other. The workaround in TElHOTPUser.getName, which casts to raw (Class)c before calling TElOTPUser.getName, points the same way. The real dispatch does not rely on the bound anyway. The wrappers look up "create__fpcvirtualclassmethod__" and "getName__fpcvirtualclassmethod__" reflectively with new Class[] { Class.class }, and that uses only the erasure.

My fix is to declare every one of these parameters as Class<?> across the hierarchy, so signatures match exactly and hiding is legal. Return types can stay covariant (TElTOTPUser create), which static hiding allows. I'm not adding casts at each call site, because that just spreads the raw-type hack. Dropping the bound removes a compile-time check, so a caller could pass an unrelated class. In that case the reflective lookup probably fails at runtime. This has to be done in every class in these hierarchies, including ones not touched yet. Tests should check that the classes compile, that create(TElTOTPUser.class) returns a TElTOTPUser, and that getName resolves to each subclass's own name.